Several callback overrides in the messaging screen and related classes have parameters named paramInt, paramView, paramAdapterView, paramKeyEvent and the like. These names say nothing about what the values mean, so handlers such as onItemLongClick, onItemClick and onKeyDown are hard to read and review. The affected callbacks are list item clicks, key presses, share and location callbacks. Their parameters should carry the conventional names from the Android and listener APIs, such as parent, view, position, id, keyCode and event. Behavior must stay exactly the same.

In MessageActivity, onItemLongClick takes (paramAdapterView, paramView, paramInt, paramLong). It moves the conversation cursor to paramInt - 1 to account for the header view and then builds an HMessage from that row. onItemClick uses paramAdapterView to tell messageList from the face grid. In the face branch it reads the face index from paramView's tag. onKeyDown compares paramInt against KEYCODE_BACK. None of this is wrong, but the reader has to know the listener signatures to see that paramInt is a position in one method and a key code in another.

I'm renaming the parameters to match the framework's documented names: parent, view, position, id for the AdapterView listeners and keyCode, event for onKeyDown. Each use moves with its parameter. The cursor still moves to position - 1, the comparison is still parent == messageList, the face index still comes from view's tag, and the back-key check is still against keyCode. I'm not adding wrapper helpers or restructuring, because the aim is readability with no change in behavior. I also have to make sure no new name shadows a field the method body relies on. In LocationManagerActivity's setAdapter, the parameter becomes adapter, the same as the field. The body writes activity.adapter explicitly, so the qualified access keeps it correct. The same cleanup goes to the share PlatformActionListener callbacks (action, res) and the location listener methods (location, provider, status, extras).

This only renames things, so there is no new logic to test. Existing behavior is what should hold. A long-press must still pick the message under the header offset, tapping a face must still append its replacement text, and Back must still close the panels.